When an upload through ProgressFileEntity fails partway, for example because the output stream throws on write, the FileInputStream on the source file is never closed. This leaks file handles on failed uploads. The input file should be released whether or not the copy succeeds.

Right now the write method opens a FileInputStream on this.file and copies it into outstream in 4096-byte chunks. Each chunk updates sended and calls callback.onProgress when a callback is set. instream.close() is only called after the loop ends normally. If outstream.write throws, which is likely on a dropped connection, the method exits and the file handle stays open. The same happens if instream.read or the callback throws.

I'm wrapping the copy loop in try/finally and closing instream in the finally block. That keeps the same behaviour on success and closes the stream on any exception. The exception still reaches the HTTP client, because I add no catch. outstream must still be left open for the HTTP client, so I move the comment about that into the finally block next to the close. A test should make the output stream throw partway through and check that the input stream was closed.